The timecard UI tests do not wait in a way that suits the timecard screens. The payroll, tablet, details and actions tests wait on server-side and on-screen conditions after a click, such as a released week being recorded, a row count, a button becoming visible or a toast-like message appearing. Those waits should behave the same way across every timecard test and reliably reach the state they are waiting for. A failure should then point to a real problem in the payroll or timecard flow, not to how the test waited. What each test asserts should stay the same.

In the payroll test, setup signs in through `TimecardLanding.signIn` and opens the timecard. It waits until `fixedRecycler` has items, clicks `tv_title_request` and picks from the popup. Then it waits for the payroll fragment to show exactly 3 rows with `releaseBtnTV` visible. The release test clicks the button and waits for the store's `releasedWeeks` array to reach size 1, then for "Payroll released." on screen. The refusal test steps back a week and waits for a `/payroll/releasestatus/0101/` request for that week's end date, then for the button. It clicks it, waits for the "Timecard errors must be fixed before release: Patel, Jordan" text, and checks that nothing was released. Every one of these waits goes through the shared `StandIn.await`.

The problem is that the timecard tests lean on a general-purpose wait for screens with their own rhythm. Those screens make several network calls, post to the main looper and show popups or messages after a response arrives. The sibling tests point the same way: some waits there are keyed to the wrong signal. One waits for a punch rather than the audit entry written with it. Another waits on `signed` rather than `otherSigned`. So the tests can probably move on before the flow has settled.

I want the wait to live next to the other timecard helpers in `TimecardLanding`, such as `signIn`, `openTimecard`, `timecard` and `tab`. I do not want to change `StandIn.await` itself. `StandIn` is probably used by tests outside the timecard area, and changing its behaviour there would widen the risk for no gain. A timecard-specific wait can be tuned to these screens while `StandIn` keeps serving `next` and `returnResult`, which these tests still use unchanged.

The new wait has to re-evaluate its condition on each pass and not capture a value once. Several conditions read live state: the `released` JsonArray taken from `server.store().seed("timecard.json")`, the list from `server.requests()`, or a view's `isShown()`. It must also let pending main-looper work run between checks. Otherwise the popup, the fragment swap and the message text would never appear. Every condition in this file is a plain boolean lambda, so a drop-in replacement that takes the same kind of lambda leaves the call sites readable. The conditions themselves stay exactly as they are.

The same swap has to go through the tablet, details and actions tests so the whole suite waits one way. Where a wait was keyed to the wrong signal, I fix the condition there. The existing assertions are what should be pinned down. The released week equals last week's `BASIC_ISO_DATE` value. The refusal leaves `releasedWeeks` empty. The payroll screen lists 3 rows. These should still pass, now without depending on timing luck.